Taking a screenshot through MediaProjection leaves the mirroring virtual display and the projection running after the PNG is saved and message 1001 is sent. The capture keeps going in the background and holds the grant. Once the single frame has been read, the screenshot path should tear down what it set up. The screenshot test should check that this teardown actually happens.

Right now `onMediaProjectionReady` in ScreenshotManager calls `createVirtualDisplay` and drops the returned display. It then posts `AcquireImageTask` with a one-second delay. Nothing ever releases that display or stops the projection, so both stay alive after the image is read. I'll keep the returned `VirtualDisplay`, and a final reference to the projection, in locals. I'll then post a second runnable on the same handler with the same 1000 ms delay that calls `release()` and then `stop()`. Two runnables posted with equal delays should run in posting order, so cleanup follows the acquire task and can't tear the surface down before the image is read. I'd rather do this than put cleanup inside `AcquireImageTask`, because that task's internals and failure paths still need a look, and a separate runnable runs whatever the task does.

For the test, the Robolectric shadows in ProjectionShadows currently have empty `stop()` and `release()`. I'll have them set two volatile flags, `projectionStopped` and `displayReleased`. Since the flags are static, the test must clear them before calling `onMediaProjectionReady`. After message 1001 arrives it should assert both flags, plus the existing check that only 1001 was posted. The doc comment on `screenshot()` should mention the teardown.